The five default-argument helpers in LogFacade (logWarning$default, logError$default, logDebug$default, logInfo$default, logVerbose$default) use opaque parameter names: str, str2, map, i and obj. The doc comments above them already speak of logSource, message, callSiteInfo and a mask, but the signatures don't match that wording. Anyone reading or debugging these helpers has to map each name to its meaning by hand. I want the parameters named after what they hold, so code and comments agree. Behaviour must not change at all: the same defaults for the same mask bits, and the same forwarding.

Each of the five static helpers takes the LogFacade instance and then six more arguments: two Strings, a Map, a Throwable, an int and an Object. If bit 4 of the int is set, the Map is replaced with MapsKt.emptyMap(). If bit 8 is set, the Throwable is replaced with null. Then it calls the matching instance method (logWarning, logError, logDebug, logInfo or logVerbose) with the two Strings, the Map and the Throwable. The final Object is never read. Nothing else in the bodies differs between the five.

The trouble is only in the names. The comments already say "bit 4 in i", "callSiteInfo was passed", and "the logSource and message arguments are always passed through". The parameters are still called str, str2, map and i. A reader has to work out that str is the log source, str2 the message, and map the call-site info. The same kind of renaming is going on in neighbouring classes, such as NullableToString, RemoteRepository, JsonMapKt and SensorEngineImpl. So this file should follow the same convention.

I'll rename the parameters to logSource, message, callSiteInfo, th, mask and marker. I leave th as it is because it is already clear. I call the trailing Object marker to match the DefaultImpls helper in RoadsideRequestManager, which uses mask and marker for the same pair. Two comments still mention i: the one on logWarning$default and the "i = 12" note on logInfo$default. Both need to say mask so they stay accurate. The other comments already use the new vocabulary and can stay as they are.

I won't restructure the helpers. I could pull the shared default handling into one private method, or go further and drop the $default helpers in favour of overloads. But callers probably reach these methods by name, as the static $default form of each log call. Changing the method names, the parameter order or the arity would break them. Renaming parameters changes neither the signature nor the call sites, so it is the least risky change that fixes the readability.

The conditions must stay exactly as they are: (mask & 4) != 0 and (mask & 8) != 0. Bits that aren't tested must still leave their argument as the caller passed it. The marker argument stays unused; unlike the RoadsideRequestManager helper, these methods do not reject a non-null marker. Adding such a check would change behaviour, so I won't do it here. I also need to make sure each body forwards callSiteInfo and th after the reassignment, not the original values, just as it did before.

A test should pin down the behaviour for each helper. With mask 0, the Map and Throwable the caller passed should reach the instance method unchanged. With mask 4, an empty map should arrive in place of the caller's map. With mask 8, the Throwable should be null. With mask 12, both defaults should apply. In every case logSource and message should pass through untouched, and each helper should call its own level, not a neighbouring one. Since the names don't affect the compiled behaviour, these tests should pass the same before and after the rename.